Two places decrypt S/MIME encrypted content by looping over each RecipientInfo until the recipient's private key unlocks the content key. One is EncryptedContentImpl.decrypt. The other is in SMIMESupportImpl. Each has its own copy of this loop, so a fix or tweak made to one can easily miss the other. There should be a single shared piece of logic for it, with the current behaviour kept the same in both places.

Today both `EncryptedContentImpl.decrypt` and the encrypted-content branch in `SMIMESupportImpl` hold the same loop. It takes `last` as the number of RecipientInfos minus one. For each index j it calls `decryptSymmetricKey(privateKey, j)` and stops on the first success. It swallows a `CMSException` unless j has reached `last`, in which case it rethrows. I'll pull this into one static helper on `EncryptedContentImpl` that takes the IAIK `EncryptedContent` and a `PrivateKey`. Static, package-visible access is enough because `SMIMESupportImpl` calls it by class name and needs no instance. The helper declares `IOException`, `MessagingException` and `CMSException`. Both callers already catch `Exception` and wrap or handle it, so their outward behaviour stays the same.

The loop has an edge case that I am keeping as it is. If there are no RecipientInfos, `last` is -1, so the first failure rethrows at once. After this, `SMIMESupportImpl` no longer uses `CMSException`, so that import goes. A test should pin down three cases: a key that matches only a later RecipientInfo still decrypts, a key that matches none ends in the exception from the last attempt, and both entry points give the same results.